The Xiaomi push receiver reads message data through short, opaque accessors such as c(), g(), a() and b() on MiPushMessage and MiPushCommandMessage. It is nearly impossible to tell which field each call returns, and the calls are likely to break or silently change meaning when the push SDK is updated. The receiver should read content, title, command, command arguments and result code through the SDK's descriptive public getters. Behaviour must stay the same: the click handling, the arrival log, the "register" token capture and the notification text.

Today the receiver calls message.c() for the content in the click handler, the arrival log and the notification's ticker and text, and message.g() for the title. In onCommandResult it calls message.a() for the command, message.b() for the argument list and message.c() for the result code. The same letter means different things on the two message types. c() is a String on MiPushMessage and is compared to 0 on MiPushCommandMessage. That ambiguity is the core problem, and it is easy to misread when changing the "register" check that stores the Xiaomi token.

The fix is to swap each opaque call for the named getter with the same meaning: getContent, getTitle, getCommand, getCommandArguments and getResultCode. I could wrap the fields in local helpers instead, but the SDK's own public API is the stable contract, so calling it directly is simpler. I keep the (CharSequence) cast on getTitle and the raw List, so nothing else around these calls changes. The mapping should be checked against the SDK version in the build, to confirm each getter returns the same field the letter did. That matters most for getResultCode, because the == 0 success check depends on it.

Edge cases stay as they are. Empty content is still ignored through TextUtils.isEmpty, and commandArguments.get(0) is still read only after a successful register. A test should pin down that a register command with result code 0 passes its first argument to setXiaomiToken, that a non-zero code does not, and that the notification uses the title and content from the message.